When the user pinches the avatar crop view smaller than the minimum zoom, the image snaps back to minimum scale but jumps sideways instead of staying centred where it was. The snap-back should keep the image's on-screen centre fixed so cropping feels predictable.

When scaleX drops below minScale, the view resets the image matrix. It translates to a new position and then pre-scales by minScale. The comment says the intent is to scale around the content's centre, using scaleDiff = 1 - minScale / scaleX. The trouble is that the offset multiplies scaleDiff by half the drawable's intrinsic width and height. Those are unscaled drawable units, but the translation lives in view pixels. On screen, the centre sits at transX plus half the intrinsic width times scaleX. Keeping that point fixed at the new scale means shifting the translation by half the intrinsic size times (scaleX - minScale). That equals the half-size times scaleX times scaleDiff. So the offset is wrong by a factor of scaleX, and it only comes out right when scaleX happens to be 1.

The fix is to multiply the existing offset by scaleX rather than to rewrite the reset. The translate-then-prescale order and minScale stay the same. The Y translation also uses scaleX, which is probably fine because the view seems to scale uniformly; that assumption still needs a check. A test should zoom out below the minimum at some scale other than 1. It should then assert that the drawable's mapped centre is the same before and after the snap, and that the resulting scale equals minScale.